EntityBuffer, the retained fragment that shows a pre-built error dialog, extends Freezable, which is an unclear base class. It should be a standard AndroidX dialog fragment so it works with the support fragment manager and follows the usual lifecycle for hosting a dialog.

Today EntityBuffer extends Freezable and keeps a nullable `dialog` property. It sets retain-instance in its init block, returns that dialog from onCreateDialog with a non-null assertion (the comment says it throws if nothing was set first), and clears the property in onDestroyView. Switching the base class to androidx DialogFragment is the obvious move. The catch is that DialogFragment already has its own `dialog` getter, backed by getDialog(). A subclass property named `dialog` would clash with or shadow it, so I'm renaming the field to `errorDialog`. That keeps the framework's own dialog handle separate from the one we hand in.

The behaviour stays as it is. onCreateDialog still force-unwraps, and onDestroyView still nulls the field before calling super. Every caller that assigns `.dialog` on this class, probably somewhere that shows error dialogs, now needs to assign `errorDialog` before showing the fragment. Anything that treated it as a Freezable needs checking. A test should confirm that showing the fragment with errorDialog set displays that same Dialog, and that the reference is cleared after the view is destroyed.